Toast calls in the notice release screen, and in several other screens, pass a bare 0 as the duration. There is even a comment explaining that 0 means short. The duration should read as the named short-duration constant so the intent is clear without a comment. Behaviour should stay unchanged.

In Notice_Release_View, when title, abstract_txt or content is empty, the code shows the fill_in_completely string through Toast.makeText with a literal 0. A comment above the check exists partly to say that 0 means Toast.LENGTH_SHORT. That is a magic number that needs its own explanation. Toast.LENGTH_SHORT has the value 0, so using the constant does not change behaviour. It also lets the comment shrink back to saying only that the three text fields are required and images are optional.

The same literal appears in other screens too. These include the response and validation toasts in Notice_Edit_View, OK_Order_View and MyProduct_Release_View, so I will replace each one the same way. I am not switching any toast to LENGTH_LONG, because that would change what users see. I am also not adding a helper, since that is more than a readability fix needs. There is nothing new to test. It is enough that the empty-field path still shows the same message for the short duration.